The Robolectric job tests repeat the same small helpers in several classes. BrowseJobTest, WishlistJobTest and CartJobSupport each carry their own copy of things like finding a home row by name, the search box, the product list and the toolbar. Sign-up, login and store-server helpers are also written out more than once. The copies are starting to drift: the home-row lookup takes its arguments in a different order in one class. These helpers should live in one shared place so every job test uses the same behaviour.

Right now BrowseJobTest defines private helpers for search (set the text in edtSearch, fire IME_ACTION_SEARCH, then idle), for toolbar (the current fragment's toolBar), for products (recyclerViewProductList) and for homeRow. Its homeRow waits for recyclerViewNewArrival to have children, then scrolls through each adapter position until a child's texts contain the name, and throws an AssertionError if none does. CartJobSupport has almost the same homeRow, but with the list id as the second parameter, and WishlistJobTest builds customers with its own store calls. I'm moving all of this up into JobTest, which already holds logIn, waitUntil, texts and idle. From there every job test can reach it, and a sibling base class isn't needed.

The shared homeRow takes (home, name, listId) and defaults the list to recyclerViewNewArrival. That keeps BrowseJobTest's calls as they are, and CartJobSupport only has to reorder its arguments. In BrowseJobTest the private copies come out, along with the EditorInfo and Toolbar imports they needed. View and TextView stay, because rowNames still uses them, and rowNames keeps calling products, which it now inherits. The timeout and the AssertionError text for a missing row should stay the same so failures read the same. The existing browse, wishlist and cart tests are what pins this down: they should pass unchanged in behaviour. The home-row search especially has to still scroll to rows that aren't laid out yet.